The same private helper for running a Room query off the main thread is copied into ConversationFragmentTest and ConversationRulesTest. Test code that needs to query Room should share one helper next to the other chat test fixtures, so the copies cannot drift apart.

Today ConversationFragmentTest declares a private generic `room` function. It submits the query as a Callable to a fresh single-thread executor and blocks on `get()`, because Room refuses queries on the main thread. ConversationRulesTest carries a word-for-word copy. Both tests already depend on ChatPair for their matched users. So I am moving the helper into ChatPair's companion object, beside `matched` and `other`, and having each test import it through `ChatPair.Companion.room`. The call sites then need no changes.

A top-level function in its own file would also work. But ChatPair is already the shared fixture these tests reach for, and a companion member keeps the helper discoverable. The executor imports, Callable and Executors, go with the helper into ChatPair and come out of both tests.

The behaviour stays identical: each call still spins up a new executor that is never shut down. That is acceptable in tests but worth noting. The existing Room tests passing unchanged is what would pin this down.